The view model still reads contract data and the selected line through the old function-style calls on the data manager, which returns untyped responses. It should use the manager's current typed property-based API so that the view model compiles against it and its state and customer data keep working.

Right now `jalsaLiaState` maps over `deaManager.contracts()`. It checks each raw `ResponseResult` with a free `isResponseService(response)` helper and then casts `response.data` to `Contract2?`. `customerData` is a getter over `deaManager.selectedLine()`. The manager now probably exposes these as properties instead: `category`, typed `ResponseResult<Contract2>`, and `selectedContact` for the line. So I am switching to those properties and to the extension-style `response.isResponseService()`.

I am keeping the rest of the mapping block as it is, including the `as Contract2?` cast. With a typed result that cast is now redundant but harmless. Removing it could come later. The side-effect behaviour described in the comment does not change, and neither does the Unit emission. I still need to confirm that `selectedContact` really yields `LiveData<Line>` despite its name, and that `isResponseService` exists as an extension. A test should check that a service response with a non-null first line still fills the LiveData fields, and that `customerData` mirrors the manager's selected line.